The shared base class for our injected screens is called BaseActivity2, which says nothing about what it does and reads like a leftover copy of BaseActivity. Give it a name that states its role, so new screens pick the right parent and readers understand the hierarchy.

BaseActivity2 extends BaseActivity and implements SwipeBackSupport. Its doc says it is the base of the injected screens: it calls injectComponents, then inflates the layout from getLayoutId with its views bound, then calls initData. The hand-written ActivityComponent is reached through its getActivityComponent. The "2" suffix hides that distinction from BaseActivity. I rename the class to InjectedActivity, since injection is what separates it, and keep its package, superclass and behaviour unchanged. A plain rename touches every subclass. PlayRecorderActivity, RecorderInfoActivity, SplashActivity, NewSMSActivity, ContactDetailActivity and the other screens each need their import and extends clause updated, and the ActivityComponent doc comment has to name the new class.

I considered keeping a deprecated BaseActivity2 alias. The class is abstract and internal to the app, though, so a clean rename is simpler than carrying two names. Screens that inject nothing, such as ShowMultiTelNumberActivity, still extend it, so they need the same import and extends update. Manifest entries name the concrete activities, not this base, but any reflection or string reference to the old name still needs a search. Verification is mainly that the project compiles, with no remaining BaseActivity2 references, and that a screen like PlayRecorderActivity still gets its @Inject fields filled at launch.